The fragment base class now exposes screen name, toolbar title, the view-model list and the non-null context as Kotlin properties, not getter functions. ChangePasswordFragment still overrides and calls the old getter functions, so it no longer compiles. Update it to the property style so it builds again.

Today ChangePasswordFragment overrides getScreenName, getToolbarTitle and getViewModelList as functions. It also calls getNonNullContext() when it builds the success snackbar text after the password change completes. The base fragment is moving to Kotlin properties named screenName, toolbarTitle, viewModelList and nonNullContext. Sibling fragments such as AddCardFragment and AddressLegacyFragment are being converted the same way, so this fragment has to follow. Otherwise its overrides no longer match anything in the base class.

I use overrides with custom getters instead of backing fields. getString needs an attached context, and viewModelList has to read super.viewModelList each time and then append viewModel. That keeps the base class's view models instead of replacing them, as before. Behaviour should not change. A build plus a check that the toolbar title, analytics screen name and snackbar text still come out right would cover it.